In the privacy dialog, the variables for the "《用户协议》" link are named `spanString2` and `clickSpan2`. Next to `spanString` and `clickSpan` for the other link, these numbered names don't say which link each one is. That makes the span setup hard to follow and easy to get wrong when someone edits one link and not the other. Please give the user-agreement text and its click handler names that say what they are, and keep the comments that mention them in step. Nothing about how the dialog looks or behaves should change.

Right now the dialog builds a `SpannableString` holding "《用户协议》" and stores it in `spanString2`. It makes an anonymous `ClickableSpan` called `clickSpan2` whose `onClick` calls `AgreementActivity.start(context,"1")`. It then puts a bold `StyleSpan`, the shared red `colorSpan` and the click span over the whole string, all `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns the result to `tv_policy` with `LinkMovementMethod`. A second block does the same for `spanString` and `clickSpan` on `tv_agreement`. The only thing telling the two apart is the trailing "2". That isn't enough, because the user-agreement text ends up in the view called `tv_policy`, so the view IDs don't help the reader either.

I'm renaming `spanString2` to `agreementText` and `clickSpan2` to `agreementClickSpan`. The new names say which link each one is, and they also show that "Text" is the styled string and "ClickSpan" is its handler. I'm leaving `spanString` and `clickSpan` as they are for now. Renaming them well would mean being sure what the other link's string holds, and I'd rather keep this change small and easy to check.

There is one place where this is more than a rename. The ranges set on `spanString` use `spanString2.length` as their end. The comment above them says this works because both bracketed titles are six characters. Every use there has to move to `agreementText.length`, and the comment has to name `agreementText`, or it will point at a variable that no longer exists. I'm keeping the span ranges exactly as they are so behavior does not change. I'm not taking a position on whether the other string should use its own length; that is a separate question. The comment about the shared `colorSpan` and the one about `LinkMovementMethod` don't mention the old names, so they stay as written.

The renamed variables are locals in what is probably the dialog's setup method, so nothing outside this scope can refer to them. The compiler will flag any use I miss. The view IDs, `tv_policy` and `tv_agreement`, stay untouched, since the layout depends on them.

There is no new behavior, so there's little to test. A check would confirm that after the dialog opens, `tv_policy` shows the same bold red clickable "《用户协议》" as before and that tapping it still opens `AgreementActivity` with "1". `tv_agreement` should keep its bold, its colour and its click span over the same range it covers today.